The crash-report detail for a block id still reads its format string and fallback text from the old CommonStrings table. The other crash-report callables now read from the consolidated table. This one should do the same, so the strings stay in one place and the lookups keep resolving.

BlockStateCallable builds its description by formatting the block id, Block.getById(blockId).getDescriptionId() and the class's canonical name. If anything throws, it falls back to a fixed prefix followed by the id. Both strings come from CommonStrings.strings. The sibling callables (ClassDescription, TileEntityDetail, TileEntityNameCallable) are moving their lookups to StringTableQ, and the other tables are being consolidated in the same sweep. Leaving this class on CommonStrings would split crash-report text across tables, and it breaks if that table goes away.

I'll only swap the table reference. The index expressions and the format arguments stay exactly as they are, because the entries are meant to sit at the same indices in StringTableQ. I'm not reordering or rewriting anything. Other files still referencing CommonStrings need a look too.

A test should check that the formatted output has three placeholders matching the id, name and class arguments. It should also cover the catch path, an unknown id that throws, and check that the fallback prefix plus the id comes out.